The harvest detail adapter, along with several other screens, checks for empty values through utility calls such as h.d and h.f, whose names say nothing about what they test. Readers cannot tell which values count as empty without digging further. These checks should read as plain "is not empty" tests while keeping the current on-screen fallbacks and list handling unchanged.

In the adapter's L method, sortType and sortDate are shown when h.d says they have content. Otherwise the holder falls back to the harvest_list_date_sort_type and harvest_list_date_sort_vale strings. Further down, the StringBuilder that joins users only runs when h.f holds for bean.user. The names h, d and f are unclear and say nothing about their meaning. I plan to use the utilcode library's descriptive API instead: ObjectUtils.isNotEmpty for both the strings and the user list. The overloads probably treat null and zero length the same way the short calls did, but I still need to confirm that for the String and List cases before I rely on it.

I'll keep the call fully qualified in the adapter, as it is today, so its imports don't change. The same swap has to happen everywhere these names appear. That includes HarvestParams, NBIHttpStatus, the excel chart and the create-mission fragment, where m.a becomes StringUtils.isEmpty. Tests should pin down the edge cases. A null or empty sortType or sortDate must fall back to the resource text, and a non-empty one must be shown as is. A null or empty bean.user must skip the user text without throwing.